Every layout node block in the Compose UI code sets node properties through ComposeThemeTokens fields that have meaningless single-letter names: R, Q, S and P. Anyone reading MainContentLambda, or the other screens that build nodes, has to remember which letter is the measure policy, which is the composition local map, which is the composite key hash and which is the modifier. One comment even has to spell out the "R, Q, S, then b, then P" order. These four properties should have names that say what each one sets, used the same way everywhere, so the node setup code reads clearly without that mapping.

In MainContentLambda, each block that emits a layout node follows the same sequence. It either creates or reuses the node (the branch ending in composerImpl.o0()). Then it calls ComposeSetter.c four times with the NodeProperty values ComposeThemeTokens.R, Q and S, then ComposeSetter.b, then P. The values passed make the meaning of each letter clear. R takes the measure policy, here called clipState or alignment. Q takes the modifierNode that serves as the composition local map. S takes the boxed hashCode, which is the composite key hash. P takes the modifier chain. The letters themselves say none of this, and that is the whole problem.

The other files already show what the letters mean. Their local variables are called setPolicy, setLocals, setKey, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and SettingsDialogContent has a comment explaining the R/Q/S/b/P order. I plan to rename the four fields on ComposeThemeTokens to setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Two of these, setMeasurePolicy and setModifier, are names the call sites already reach for. I could instead add a local alias at every call site the way DetailScreenLambda does, but that leaves the field itself unclear and repeats the same fix in every file. Renaming the field once fixes every reference.

This is a pure rename, so nothing should change at runtime. The argument order stays R, Q, S, then ComposeSetter.b, then P, and it must stay that way because the b call falls between the key hash and the modifier. I will keep each call in the same place and change only the field reference. In MainContentLambda that covers three blocks. Two of them pass the field straight to ComposeSetter.c, and one first binds it to local NodeProperty variables nodeA through nodeD. I will keep those locals as they are and only change what they are assigned.

A rename breaks every reference that is missed, so I have to update all users of R, Q, S and P on ComposeThemeTokens. That includes MainScreenContent, DetailScreenLambda, SettingsDialogContent, and the other node-building files that probably exist elsewhere. I need to be careful not to touch unrelated members of other classes that share those single letters. The comment in SettingsDialogContent that lists "R, Q, S ... P" still uses the old letters and should probably be updated to the new names so it doesn't go stale. I should also check whether ComposeThemeTokens has other unclear fields that belong to the same setter set.

Testing is simple. The project has to compile with no leftover references to the old field names. Existing UI or snapshot tests for the main, detail and settings screens should render exactly as before, which shows each property still reaches the right setter. If any test checks node properties directly, it should confirm that the measure policy, local map, key hash and modifier each end up on the node after the rename.